Searching inside a file category such as Documents needs to work through the screen itself. Tapping Search there should bring up exactly one text field, and typing into it should filter the category's files. Closing the search should bring the full category listing back. Today's coverage of search only drives the view model directly from internal storage, so a broken or duplicated search field in the category view would go unnoticed. The category path is where users are most likely to search, so it needs the same guarantee.

The current search test opens internal storage, taps the Search button and then skips the field entirely: it calls `model.onAction(FileAction.Search("  doc "))` directly. It checks that `photo.png` is hidden and that it returns after Close. That proves the view model trims and filters. It says nothing about what the user actually sees after tapping Search, such as how many editable fields appear and whether typing into one reaches the model. It also never exercises a category listing, which builds its list differently from a plain directory.

I want the test to go through the UI in a category. It will create `MyDocs.txt`, `notes.md` and `photo.png`, then call `model.openCategory(FileCategory.DOCUMENTS)`. Category contents probably load asynchronously, so I will wait until the list has two names; that also pins that the image is probably excluded from Documents. After tapping Search, I will assert that exactly one node has a set-text action. Then I will type the padded query into that node, so leading and trailing spaces still have to be ignored. `MyDocs.txt` should remain and `notes.md` should vanish. I compare against `notes.md` rather than `photo.png` because the image never appears in this category, so hiding it would prove nothing.

After Close, `isSearchActive` must be false and `notes.md` must reappear. That shows the category listing is restored and the test has not merely fallen back to some unfiltered directory. The single-field assertion is the key guard: if the category screen ever shows its own field alongside the toolbar's, the test should fail. If the screen currently renders two fields or doesn't wire input through, the screen code still needs a look alongside this. The test needs imports for `FileCategory`, `hasSetTextAction` and `assertCountEquals`.